The comments in Storage should describe matches() and the JSON and display output in the terms now wanted. "values instance" is vague about the field being a map, and the serialization note should use the short method names. Comments only; behaviour must not change.

matches() returns true only when other.type equals type and the values field of the cast Storage is the same reference as ours. The comment calls this the "same values instance", which is less clear than saying it is the same map instance. That also fits its second sentence, which says equal contents in two maps do not count. In the serialization branch, the code escapes each key with JsonParser.escape and writes each value with toJson(). The note there is to name the JSON writer f(), the display writer g() and the escape helper JsonParser.e.

I'm only changing comment text. The reference-equality check, the escape call and the toJson() call stay exactly as they are. The new note uses names that differ from the calls beside it, and what f(), g() and e refer to is unclear. Before settling on that wording, I still need to check how those names relate to JsonParser.escape, toJson() and the display-string method. Since behaviour is untouched, no new test is needed, and existing tests on matches() and the JSON output should pass unchanged.